Image-size lookups for episode and fragment cover thumbnails on the program detail screen currently go through extension functions called directly on the application object. The same lookups appear in the news list as well. We want these screen-dependent size calculations to go through one shared helper, so the sizing logic lives in a single place. Thumbnails should look exactly as they do today.

Right now ProgramDetailController builds episode and fragment image URIs by taking the best CDN file for the screen and calling getUriForWidth with PrireDorApp.app.getImageThumbnailSize(). If that yields nothing, it falls back to the program's items. The news list does the same, plus a related getImageRequestWidth extension for full-width headers. Sizing helpers hung off the application object like this are hard to find and hard to stub. I'm gathering them into a ScreenMetrics object that takes the context explicitly, with thumbnailSize and screenWidth.

In this controller only the thumbnail calls change, and both the episode and fragment branches get the same swap. The elvis fallback chain stays as it is, and so does the getBestCdnFileForScreen import. The old getImageThumbnailSize import goes. Every other caller has to move too. The news list controller is one, and I still need to search for the rest before removing the old extensions. A test should confirm that ScreenMetrics.thumbnailSize and screenWidth give the same values as the old extensions for a given display, so the URIs don't change.